The member list on the live room detail screen subscribes with a list observer whose type arguments are written out in full, including the `ListResult` response wrapper. That ties this screen to one response shape. It should keep loading, refreshing and paging members as the shared list observers change.

Right now `RoomDetailMemberListViewModel` subscribes with an anonymous `BaseListObserver<LiveUser, ListResult<LiveUser>?>(this, refresh)`. Because it names both the item type and the wrapper, it only stays correct as long as the base observer keeps exactly that generic shape. The list observers' generics are being reworked. `SettingPushPresenter` makes the same kind of change to `ListObserver`, dropping its `PageBean?` argument, so this call site would probably stop compiling or drift out of step.

I could restate the new type arguments by hand, but that repeats the coupling. I'd rather write `BaseListObserver(this, refresh)` and let the types be inferred. That only works if the type parameters can be worked out from the constructor arguments, most likely from `this` as a `BaseListViewModel<LiveUser>`, so the base class signature still needs a look. The `ListResult` import becomes unused and goes. A test should show that the member list still refreshes and appends pages as before.